The messages feature's dependency component no longer matches the application component it depends on. Its use cases, its presenter and its fragment injections still ask the application component for a data source repository, an auth repository and a product repository. The application component now provides those dependencies under different, API-oriented accessors, so the messages wiring is out of step with the rest of the app and will not build. The messages screens need to get the same kinds of dependencies as before from the current providers, consistent with how the other feature components now get theirs.

Right now MessagesComponent hand-builds every messages use case from three things taken from applicationComponent: a repository, the background scheduler and the UI scheduler. SetUnreadMessagesUseCase and ExistUnreadMessagesUseCase get getDataSourceRepository(). FinishChat, SendFile, SendMessage, VoteChat, LoadChatInfo, LoadMessages and SetUnreadMessages get getAuthRepository(). MessagesPresenter also receives getAuthRepository() directly, after the context and app cache. The three member-injection methods, for DetailsFragment, ImageViewFragment and MessagesFragment, each pass getProductRepository() into their injectProductRepository call.

The cause is upstream. The application component's accessors have moved to API-style names, and the feature components now call those. LaunchComponent builds GetSettingsUseCase from getSettingsApi() where it used getDataSourceRepository(). Its fragments inject getReporterBroadcaster() where they injected getProductRepository(). DaggerFlowComponent and CartComponent make the same kind of swap for their own repositories. MessagesComponent still calls the old accessors, so it is out of step with its parent. I need to map each old accessor to the one that now stands in its place. getDataSourceRepository() becomes getSettingsApi(), which matches what LaunchComponent does. getProductRepository() becomes getReporterBroadcaster() at every injectProductRepository site, which matches Launch and Flow. getAuthRepository() becomes getSyncApi(). That last mapping is the only one the sibling components don't confirm for me, so I'll check it against the application component and against the constructor parameter types of the chat use cases.

I considered adding compatibility accessors under the old names on the application component. That would keep this file untouched, but the other components have already moved. Two names for one binding would leave the graph harder to read. Editing the call sites is the consistent choice.

The fiddly part is where things sit. Every use-case constructor here takes the data dependency first and then the two schedulers, and that order has to stay as it is. Only the first argument changes. The schedulers keep coming from getBackgroundScheduler() and getUiScheduler(). In createMessagesPresenter, only the third argument changes. The context, the app cache and all nine use-case factory calls stay in the same positions. I also have to keep the two unread-messages use cases on the settings accessor and not sweep them into the sync one with the rest. In the injection methods, activityComponent.getPreferences() and the storageProvider and settingsProvider lookups stay as they are. The member-injector method names, injectProductRepository included, stay too. It is just a parameter name now, even though what flows in is the reporter broadcaster. The class comments still talk about the auth repository and other use cases, and those need a look so they don't describe the old wiring.

Beyond this file, other feature components probably still call removed accessors, and they need the same treatment. I'll check whether the use cases themselves declare the new types in their constructors. If any still expects the old repository interface, the compiler will flag it, and that has to be resolved there.

For tests, the main check is that the graph builds. A component test should build MessagesComponent against a fake application component and then check a few things. Injecting a MessagesFragment should give it a presenter. DetailsFragment and ImageViewFragment should receive the reporter broadcaster through injectProductRepository. The unread-messages use cases should receive the settings dependency, and the chat use cases the sync one. Each use case should also get the same scheduler instances the application component hands out.